When the launcher screen is rotated (the activity is recreated) after the guide has already been seen, the login flow can end up with a stacked or duplicated login/splash screen. After rotation there should be exactly one login or splash screen present, and tapping the server-settings link should still open the server configuration screen. Add a regression test covering this.

Only the test file changes, so my job is to pin behaviour, not alter production code. In LoginJobsTest I drive the case with Robolectric: mark IS_INTO_GUIDE_PAGE as true in Hawk so the guide page is skipped, call host.useBackend(), and build LauncherActivity through an ActivityController so I can recreate it. The likely failure is that on recreation the activity re-adds its start fragment even though the fragment manager has already restored one. That leaves two LoginFragment/SplashFragment instances stacked, or a top fragment whose view is stale. I use idle(2000) around setup and recreate so that any delayed splash-to-login transition has time to run. Then I count the fragments in getSupportFragmentManager().getFragments() that are LoginFragment or SplashFragment, and assert the count is one.

Counting only those two types means the test does not care which of the two is showing after recreation, and it ignores unrelated retained fragments. Next I click tv_config_server on the view of the top fragment, idle briefly, and assert that the top is now ConfigServerFragment. That proves the surviving fragment is live and wired, not just present. The new imports for SplashFragment and ActivityController support this. Whether LauncherActivity actually guards against savedInstanceState still needs a look.